The Windows personal-store certificate manager does not build. Its certificate selection table asks for a cell renderer under an odd `$`-style name that does not exist as a real class in the source, so the compiler rejects the file. The sibling general certificate manager has the same problem. I want the selector table to render again: the name column in Arial 13, the system-store label shown as its localized text with the software icon, and selected rows highlighted with the manager's usual colours. That way the module compiles and users can pick a certificate from the Windows store.

Right now the selector setup builds `certTable`, sets preferred widths of 140 and 388 for columns 0 and 1, and gives each column a renderer with `new GraphicWindowsMYCertificateManager$MyRendererMY(this)`. Why the name has this form is unclear, but no class by that name is declared anywhere the compiler can resolve, so the whole file fails to build. The fix is to declare the renderer in this class and refer to it by its plain name, `MyRendererMY`.

I'll make it a public static nested class extending `DefaultTableCellRenderer`, with a constructor that takes the manager. A non-static inner class would also work, but the call sites already pass `this`. Taking the manager explicitly keeps them as they are apart from the name, and it matches how the general manager's `MyRenderer` is being shaped. The renderer relies on the static members `getImageM`, `colorfon` and `colornor`, which this class probably already defines for the selector. I still need to check that they are static and reachable from a nested class. The stored `manager` field isn't used yet; it's kept so both renderers have the same form.

The behaviour follows the general manager's renderer, cut down to this store. In column 1, if the value equals the key "graphicCertificateSelector.certificadoRegSistema", the cell gets the Software.gif icon, and the text is swapped for the bundle string under that key. Any other value gets no icon and keeps its raw text. Unlike the general renderer, there are no P12 or smart-card branches, because this manager only lists the system store. Every cell is enabled and uses Arial plain 13. The background is `colorfon` when the row is selected and `colornor` when it isn't. Each column gets its own renderer instance, and the column 0 instance never calls `setIcon`, so an icon can't carry over into the name column. One risk is that the value is cast to String and, in column 1, `equals` is called on it. A null there would throw, so I want to check that the table model always fills that column. I also need to make the same change in `GraphicCertificateManager` and look for other `$`-named references.

A test should render a column 1 cell holding the system-store key and check that it gets the localized text and a non-null icon. A column 1 cell with any other value should keep its text and have no icon. A column 0 cell should never get an icon. It should also check the background for selected and unselected rows, and that the font is Arial 13. Most of all, the build has to compile this class again.